Clicking the HUD lock button on the dungeon minimap stops working reliably after the minimap has been refreshed more than once. A click may toggle the lock several times, or cancel itself out. Each click should toggle the HUD lock exactly once, however often the minimap is refreshed.

Right now the method that syncs the lock button with the scene view's SpriteUtil controller also calls addListener on lockButton every time it runs. That method sets enabled and hoverable from isHudToggleable, so it is probably called repeatedly. Each call stacks another ActionListener, and one click then calls toggleHudLock once per accumulated listener. With an even count the lock ends up where it started. Each of those listeners also holds the util reference from the call that created it, so a stale controller can be toggled.

I'll register the listener once, in the constructor, right after lockButton is looked up. Inside actionPerformed it will read _sceneView.getController() at click time, so it always acts on the current controller rather than a captured one. I could instead guard against adding duplicates or remove the old listener each time, but that keeps the bookkeeping inside a refresh path where it doesn't belong. The refresh method keeps only the enabled and hoverable updates. One thing still needs a look: that _sceneView is set by the time the button can be clicked, since the constructor no longer has a util in hand. A test should refresh the minimap several times, click once, and check that toggleHudLock runs exactly once on the current controller.